The parameter names on several data-manager and presenter methods no longer match what callers actually pass. Examples are doOrder's address and cityId where a type, quantity and payment method go in, and getCities taking a "provinceName" that is really an id. Rename them so the signatures read truthfully and nobody passes the wrong value.

In DataManagerSaklik, doOrder is declared with address, cityId, type and boothId. OrderPayPresenter already calls it with tipe, qty, metode and id, so the declared names describe a different request. Likewise, getCities takes provinceName, but OrderBoothActivity passes provinceResult.getId(). The values already arrive in the same positions and with the same types. This is a naming mismatch, not a behavioural bug, so I only rename the parameters to tipe, qty, metode, boothId and provinceId and forward them unchanged to apiServices.

I am not reordering arguments or changing types. That keeps every call site compiling and the request payload the same. The matching Retrofit declarations in apiServices probably carry the old names too and still need a look. Related cleanups belong with this: OrderBoothPresenter.getOption becomes getCities, and the names in DataManager, DataManagerEMoney and the tracking presenter get the same treatment. A test only needs to confirm that the values reach apiServices in the same order as before.